In the extension area screen, if the activity is destroyed while the hot-area popup is still open (for example on rotation or a finish call), the popup is left attached to a dead window. This can leak the window or crash. The popup should close cleanly whenever the screen goes away.

Right now the method that builds the popup creates a PopupWindow as a local final variable, dims the background with setWindowAlpha(0.5f), and shows it. Nothing on the activity keeps a reference to it, so when ExtensionAreaActivity is destroyed with the popup still showing, no code can dismiss it. Android then probably reports a leaked window, and later callbacks may touch a window that no longer exists. The fix is to keep the popup in a field, hotPopup, when it is created. Then onDestroy dismisses it if it is non-null and isShowing(), before calling super.onDestroy().

I considered dismissing in onPause or onStop, but that would close the popup every time the user briefly leaves the screen. onDestroy matches the actual lifetime problem. Each new popup overwrites the field, so only the latest one is tracked. That works as long as only one popup is open at a time, which probably holds. Any dismiss listener likely restores the window alpha, and running that during destroy does no harm. A test should destroy the activity while the popup is open and confirm that it is dismissed and no window leak is reported.